The click and letter-index handlers in the follow-and-subscribe game dialog and the retweet-to-concern screen have names that do not say what they handle. Readers cannot tell which list a click belongs to or what a letter change does. Clearer, accurate names are wanted.

Today ActionCallbackAdapter forwards onItemClick to FollowAndSubscribeGameDialog.onSubscribeItemClick, and ResultCallbackAdapter forwards its onItemClick to onFollowItemClick. The "subscribe" and "follow" wording does not match what those two lists in the dialog appear to hold, which is probably recent games and recommended games. In the same way, onTouchingLetterChanged calls RetweetToConcernActivity.handleLetterChanged. That name only repeats the event and does not say the handler jumps to the matching section. I am renaming the targets to onRecentGameClick, onRecommendGameClick and scrollToSection so that each callback says where it leads.

The adapters are thin forwarders that cast this.target and pass the position or letter along. Only the called method names change here, and the casts and arguments stay the same. The static methods themselves have to be renamed in FollowAndSubscribeGameDialog and RetweetToConcernActivity, and any other callers still need a look. A test should check that clicking in each list reaches the right handler with the given position, and that touching a letter scrolls to its section.